When a Halo Voice is found on the local network and its dashboard tile is opened, the device page does not work reliably. As the connection completes and the device answers version queries, the page can fail instead of showing the connected state and the reported versions, such as the OS version. The page should connect cleanly, show every version string the device sends back, and keep its actions usable, including reboot. Users need this page to check firmware and restart the device without the app failing partway through the connection.

Two places in HaloVoiceDeviceViewModel write into LiveData with a direct `.value =` assignment. The first is `dispatchInformation`, which takes a `HaloVoiceInformationCommand` and a message and stores the message in the matching field: `alexaRevision`, `osVersion`, `webVersion` and the rest. The second is the `NetworkConnectionState.CONNECTED` branch, which stores `connectedVoice`, writes it to `connectedVoiceLiveData`, and sets `voiceConnected` to `OnceValue(true)`.

Assigning `value` is only allowed on the main thread. Neither place seems to run there. The connection branch sits inside a coroutine that the nearby comment contrasts with `viewModelScope`, and that coroutine probably runs on a background dispatcher. `DeviceInfoLoader` is launched with `dispatchers.io()`, so replies reaching `dispatchInformation` probably arrive on an IO thread. If so, the `setValue` thread check throws, and the page fails just when it connects or when the first version reply comes in. Only the OS-base revision is set up in the new test, but every branch of `dispatchInformation` has the same problem.

I am switching these writes to `postValue`. Another option is to hop to the main dispatcher inside each caller, for example with `withContext` around the connection handling or by launching the loader on main. However, `dispatchInformation` is a plain, non-suspending function that takes the view model as an argument, so changing it that way would mean changing its signature and its callers. `postValue` is callable from any thread and keeps each write a one-liner. Every branch of the `when` gets the same treatment, so no field is left with a thread-sensitive write.

Posting has semantics I need to check. The value only becomes visible once the main looper runs, so any code that reads `connectedVoiceLiveData.value` right after this branch would still see the old value. The plain `connectedVoice` field is still assigned synchronously, and anything that needs the device immediately should probably read that field, but the readers still need a look. Several posts to the same LiveData before the main thread runs collapse to the last one. That is harmless for the version fields, which each get one reply, and for `voiceConnected`, which is set once. A `null` message passes through as before, so `postValue(null)` simply clears the field.

Discovery also has to know about the device at all. `PelrotixNetworkManager.init` needs to register `HaloVoice` with the central manager, otherwise the network scan never turns up a Halo Voice and the page cannot reach this code.

A Robolectric test should cover the whole path. It signs in, registers the device in a new RV, grants the location and notification permissions, has the device announce itself under its service name, and opens its tile. It then lets the looper settle long enough for the posted values to be delivered. It should assert that the `FVER[osbase][rev]` query was sent and that `osVersion` reads back as "5.1.2". That check fails if the write never lands or if it throws. The test should then press reboot, confirm the dialog, and check that `LR_RESTART=app_initiated` was sent and that the "Rebooting the device" dialog appears. Teardown should wait for the network discovery listeners to go away before stopping, because discovery runs on real time.